Images given as relative asset paths (paths not starting with "/") never load in the image list box's drawable-loading helper. The file-existence check runs before the asset fallback, so for these paths the fallback is never reached. Asset paths should load as well as absolute file paths. The asset streams opened for decoding are also never closed, which leaks them on every load.

The path-based loader builds a File from 路径 and does all its work only when f.exists() is true. That includes the .9.png branch via 取图片资源2 and the inner fallback that reads from getAssets().open(路径). A relative asset name like "img/a.png" does not exist on the filesystem, so the whole block is skipped and drawable stays null. The asset branch can only run for a file that already exists, which makes it useless. I will widen the condition to f.exists() || !路径.startsWith("/"). Absolute paths still need to exist. Anything relative is allowed through to the existing branching, so it can reach the asset lookup. I would rather not restructure the nested branches. A missing relative path will make open throw IOException, and the existing catch leaves drawable null. That matches today's result for missing files.

Both places that call Drawable.createFromStream on getAssets().open(...) pass the stream inline and never close it. That applies to the 路径 branch and the later one keyed on image. I will keep the stream in a local InputStream and close it in a finally block, so it is released even if decoding throws. A test should check that a relative asset name now yields a non-null drawable. It should also check that a missing absolute path still yields null. I still need to check whether the .9.png helper handles asset paths, since relative nine-patch names now reach it.